When a picture is saved but the pictures folder cannot be written, the save screen still behaves as if the save worked. It may scan a file that does not exist, report success, or move on to sharing. A failed save should leave the user on the save screen, with the progress indicator gone, no "Photo saved to the gallery" message and no share screen opened.

Today `AppUtils.saveImageAndScan` catches the IOException and still returns the path it meant to write. `SaveImageActivity` cannot tell a failed write from a good one. It hands that path to `MediaScannerConnection.scanFile`, and the scan listener is probably what reports success and starts the share flow. I want the helper to return null when the write fails, and I will update its doc comment to say so. The activity then skips the scan when the path is null. I prefer this to checking whether the file exists afterwards, because the failure is already known inside the catch. `onPostExecute` still needs a look: it must hide the progress bar and must not treat a null path as saved.

The test makes the write fail for real. It moves the images directory aside and creates a plain file at its path, after making sure the parent exists. A `finally` block undoes both steps so later tests are unaffected. After tapping save and waiting for the progress bar to be GONE, the test checks three things: the activity is not finishing, no activity was started, and the latest toast is not the success text.